The date pickers in AgentUseTimeEditActivity read the theme's mainHeader colour for the submit button through obtainStyledAttributes, and the TypedArray is never recycled. This leaks a pooled resource each time a picker is built. Both pickers should still get the same colour and release the array afterwards.

The start-date and end-date pickers each call obtainStyledAttributes with R.attr.mainHeader. They pass getColor(0, #F2143F) straight into setSubmitColor and drop the TypedArray without calling recycle(). Android pools these arrays and expects callers to recycle them, so every time a picker is built, one array goes unreturned. The same pattern appears in other activities, and I am fixing them in the same way.

I could pull the colour into a local value before the builder chain and recycle there. That would break up the fluent builder in two places, though. A better option is to wrap the TypedArray in run, read the colour, and recycle in also, so the expression still returns the colour inline. The fallback stays #F2143F when the attribute is unset. Recycling has to come after getColor returns, which also guarantees. Nothing else in the builder changes. There is no easy unit test for this, so I would check by hand that the submit colour still follows the theme in both pickers.